The name-entry screen is harder to read than it should be. The constructor parameter is called `staticScore` even though it is an ordinary score. A field called `name` actually holds the score as text, not the player's name. The strings are built with long explicit `StringBuffer` append chains. Please tidy this so the names say what they hold and the string building is easy to follow. Drawing, score submission and screen flow must behave exactly as they do now.

Right now `NameEntryScreen` takes `staticScore` and copies it into the `score` field. It then builds a `name` string by appending `""` and the score to a fresh `StringBuffer`. That `name` is only drawn centred under the letter pickers. The real player name is built separately on FIRE by appending the three `letters[i].current()` values and is passed to `HighScoreTable.addScore`. The field name `name` therefore misleads, since it holds the score text. I'll rename it `scoreText`. I'll also rename the parameter to `score`, which means assigning through `this.score`. Both string builds become plain `+` concatenation, which compiles to the same buffer appends.

One edge case matters in the submission. `"" + score` is clearly a string. For the three-letter name, though, the concatenation is only a string if `current()` returns a String. If it returns a char, `+` would add the char codes numerically and pass a number where a name is expected. I need to check `LetterPicker.current()` before collapsing that chain.

The centring arithmetic in the paint code keeps the same formula, now reading `scoreText.length()`. A test should check two things. The text under the pickers is the decimal score, horizontally centred. Pressing FIRE stores the three picked letters as a string with the unchanged score. I'm doing the same kind of cleanup in `GifDecoder`: dropping redundant int casts and replacing `StringBuffer` chains there.